The loading screen's public field that decides whether the "press a key" prompt appears, and whether a key press or touch moves on to the main canvas, is just called `flag`. Readers of the midlet and the canvas can't tell what it means. Give it a descriptive name, with behaviour unchanged.

Today `LoadingCanvas` has a public boolean `flag`. Its constructor parameter of the same name sets it. When it is true, paint draws the prompt once `frameCount > 5`. The touch handlers and `keyPressed` check it before stopping the timer and calling `midlet.showMainCanvas()`. The midlet builds the canvas with false and sets `logo.flag = true` in its background thread when the server does not approve. The comment there says the flag is "raised", which only works if you already know what the flag does.

I'm renaming the field and the constructor parameter to `showPrompt`, because that is what the value controls. I'm not splitting it into separate "draw prompt" and "allow dismiss" fields, since every use goes together and one name fits all of them. The field stays public, because the midlet writes it directly. The midlet's assignment and comment change to match. Any other code that touches `LoadingCanvas.flag` probably still needs a look. There is no new behaviour, so a test only has to confirm that the prompt and key-press handling still depend on the same value as before.